In GamesPlayActivity, the cursor that reads the favourites table is named games1. The name is unclear and reads like a second list of games, not a database cursor, which makes this loading code harder to follow. The same name and pattern appear in the favourites and top games screens. Rename the variable so it plainly says what it holds, with behaviour left exactly as it is.

In GamesPlayActivity, the code calls databaseManager.fetchGamesDataFavouriteTable() and holds the result in a local named games1. It checks getCount, walks the rows with moveToFirst and moveToNext, and builds a Gamezop from each row's title, url, orientation and thumbnailUrl columns, with a blank description. Each one goes into games, and then the cursor is closed. The block only decides how the heart icon starts out. Nothing is broken. The trouble is the name: games1 sits right beside the games list and looks like a sibling of it, when it is really a Cursor. I'll call it cursor, which matches its type and its job.

This is a rename only, so the column names, the empty-table check, the close on both paths and the later URL matching that sets matchedGame all stay the same. FavouriteGamesActivity and TopGamesActivity use the same games1 pattern, so I'll rename them the same way to keep the three readers consistent. I'll leave the Id value that TopGamesActivity stores through setGamePlays untouched. I won't pull the loops into a shared helper here, because that would change structure and not just naming. No new test is needed. A clean compile and the existing favourite-state behaviour are enough to confirm it.